The parsing of a control's own words in screen and control statements (for example MIN-VAL 1, ITEM-TO-ADD x, a parenthesised list of values, or a bare style such as HORIZONTAL, NO-BOX or NUMERIC) compares token kinds against raw numbers like 10001, 10002, 10017, 10009 and 61. Readers cannot tell which token kind each number means, and the numbers can silently drift from the real definitions. These checks should read in terms of the project's existing named token kinds, with parsing behaviour exactly as it is now. A nearby comment that refers to error 49 as "#49" should also say plainly that it is an error.

In the branch that handles a word of the control's kind, the code skips words whose token is 10001, looks at the next token, drops an IS/IN or a token 61, and then decides. If the value is 10001, 10002 or 10017, it stores the word and the literal in globalProps. If the value is 10009 and not itself a GUI word, it stores the word and the result of getVarOrExpr. Inside a parenthesised list, items are kept as literals under the same three numbers and resolved as variables or expressions otherwise. This logic is fine. The only trouble is that none of it can be read without knowing which number means what, while the loop in the same block already compares against TOK_RPAR by name.

I want to replace each number with the existing constant for that kind: TOK_LITERAL for 10001, TOK_INT_LITERAL for 10002, TOK_NUM_LITERAL for 10017, TOK_NAMEID for 10009 and TOK_EQ for 61. These most likely come from CobolToken, which the class implements, so nothing new needs defining. Before I swap anything, I have to check that each constant really holds the number it replaces. If any one differs, this stops being a cosmetic edit and changes which tokens are treated as literals or as names. I am not introducing local aliases or a helper such as an "is literal" predicate. Using the shared constants keeps one definition for each kind. A predicate might be worth adding later, but it is a separate decision.

I am keeping this to the control-word block. The HELP-ID path near the top still tests spareTok against 10009 directly. I leave that for now and only reword its comment, so "#49" becomes "else error 49", which reads more clearly. Other raw comparisons in the file probably deserve the same treatment later.

Behaviour should not change at all, so the tests should pin down the current results. MODIFY or INQUIRE with MIN-VAL 1 and with MIN-VAL = 1 should both record the property and its literal. ITEM-TO-ADD with a data name should go through getVarOrExpr. A parenthesised mix of literals, commas and names should be collected the same way as before. A quoted literal in the word position must not be taken as a style, and a bare NUMERIC or NO-BOX must still be treated as a style.